In the consultation feed, rows of type 2 are not drawn properly. Type 0 rows show the news block and type 1 rows show the activity block, but a type 2 row only gets a label. Neither block is switched on or off for it, so a recycled row can show stale news or activity content, or nothing useful. Type 2 rows are activities too and should look and behave like type 1 rows: title, times and the action button. The adapter also needs to build against the current list-adapter base class and activity model, which use different method names.

Today `ConsultationAdapter.convert` binds every row the same way at first. It looks up the shared views, hides the `line_t` divider and sizes the image. It then switches on `item.getType()`. Case 0 shows `newsLayout` and hides `activityLayout`. Case 1 does the reverse, fills the activity name and times, and wires `btnAction` through `fragment.updateActionButton` and an `ActionClickListener`. The comment says only types 0 and 1 switch layouts, and the class doc says type 2 only gets a label. So a type 2 row never sets either block's visibility. It inherits whatever the recycled convertView last had: a news block from a previous type 0 row, or an activity block still showing another activity's title and button state.

Type 2 is an activity kind, like type 1. The `ActionClickListener` already receives `activity.getType()`, and the sibling `ConsultationTypeAdapter` branches on type 1 versus type 2 for button text and state. The smallest correct fix is to let case 2 fall through into the case 1 block. Both types then hide the news block, show the activity block and go through the same button and time formatting. Any type 1 versus type 2 differences in the button are probably already handled inside `updateActionButton` and the listener, which read the activity's own type. I would rather not copy the block into a separate case 2. I also don't want a `default` branch, because that would quietly treat unknown future types as activities.

The file also has to move with the rest of the adapters. The base `BaseListAdapter` now exposes the bind hook as `bindView`, where it used to be `convert` here and in the sibling adapters, and `bindItem` in `GuoqiAdapter`. The holder lookup is now `findView` everywhere. Every `viewHolder.getView(...)` call here therefore becomes `findView(...)`, including the `line_t` divider and the duplicated `txt_type` lookup that feeds both `txtType` and `newType`. On the model side, `Activity2` now reports its display name through `getTitle()` and its ended state through `isFinished()`. `ConsultationTypeAdapter` already uses `getTitle()` and is switching to `isFinished()`, so `txtActivityName` and the `ended` flag passed to `ActionClickListener` should use those too. I still need to confirm that `getTitle()` holds the same text the old name accessor did for feed items, so the visible label does not change.

There is one edge case I need to check: `item.getActivity()` for type 2 rows. If the feed ever sends a type 2 item without an activity payload, the shared block would throw on `activity.getTitle()`. The type 1 path has the same exposure today. So I'll look at how `ConsultationItem` is filled for type 2 before assuming it is always non-null. The start and end times go through the same "yyyy-MM-dd HH:mm:ss" parse, so type 2 payloads need to follow that format as well.

Other things stay as they are: the "retrieve" tag check, the image sizing, the hidden divider and the type 0 news branch. The `ended` and `type` values are still captured when the row is bound. Applied and approved are still read at click time, as the existing comment says.

For tests, I want a type 2 row to end up with `layout_activity` visible and `layout_news` gone, even when bound into a view last used by a type 0 row. The reverse recycling case matters too: a type 0 row bound into a view last used by a type 2 row. The activity name should come from the title, and a finished type 2 activity should reach the click listener with `ended` true. A type 1 row should bind exactly as before.